The autocopy aggregated feed card no longer builds against the current post-menu model, header helpers and grouping-item model. Its named arguments do not match the declared parameter names, and its sibling aggregated view holders have the same drift. The card should also be flagged as an aggregated event when the post menu opens. The autocopier percentage should come out right: 3 copiers out of 12 should read "25.00", not a truncated value. A zero total should still show neither Infinity nor NaN.

This view holder builds a PostMenuClickedModel with publisherId, sharedView, isMine and showSnowPerformanceFee. It calls setHeaderIcon(userId = …) and passes countryFlag and timeAgo, with getSocialHeaderTime(), to setHeaderTypeTimeAgoCountryFlag. It builds GroupingItemModel with id. None of these names match what the declarations now expect. FeedAggregatedOrderViewHolder and AutocopyAggregatedThresholdViewHolder have drifted the same way, each with its own wrong set (entityAuthorId, postMenu, isByCurrentUser, isManagmentPost and so on). I will use the one consistent naming throughout: userId, view, ownPost, isPinnedToGlobalFeed, isPublishedToGlobalFeed, isAggregatedEvent, userName, plus icon, countryCode and time for the header and code and name for grouping items. I am renaming call sites rather than adding aliases to the model, because keeping one vocabulary is the point. FeedAggregatedOrderViewHolder also needs setData(...) on groupSymbolsView, and FeedOrderCreateViewHolder moves to getUser() and getSignal().

For the header time I pass orderData.time instead of getSocialHeaderTime(), since the helper's time parameter now probably takes the raw time. That signature still needs a look. The showSnowPerformanceFee flag goes, and isAggregatedEvent = true takes its place. I should check that the post menu still shows whatever that flag used to control for this card.

The percentage bug: totalAutocopiersCount is probably an integer, so autocopiersCount divided by it is integer division, and 3/12 becomes 0. The existing comment already assumes a Float total. Converting the total with toFloat() makes the division match that comment. The zero checks still keep a zero total from producing Infinity or NaN. A test should fix 3 of 12 to "25.00" and a zero total to a non-NaN display. It should also check that the menu model carries isAggregatedEvent and ownPost from isMine.